The download-selection dialog no longer compiles against the current shared libraries. The click-extension helper, the course-play controller, and the expandable adapter's listener API have all been renamed or moved. The definition spinner adapter now exposes its selection as a property. The dialog needs to be brought in line with these APIs so the download module builds again. Behaviour must stay the same: picking a video still goes through the network check, and the close button and definition selection still work.

Right now `DownloadSelectDialog` imports `onClick` from the common util package and `CoursePlayeController` from the pad kit course package. It registers a `DownloadSelectExpandableAdapter.OnDownloadClickListener` through `setClickListener`, and on spinner selection it calls `setSelectedIndex(i)` on the definition adapter. None of those match what the shared modules now provide. The click extension is `setOnClick` (the expandable adapter already imports it). The controller lives at `app.course.cware.db.CoursePlayController`. The adapter exposes a `clickListener` property typed as a `ChildClickListener` with `onChildClick(groupPosition, childPosition)`. The binding fields for this layout are now `ivClose` and `spinnerDownloadSelect`, so `ivClose.setOnClick` lines up with the regenerated binding.

To touch as little of this file as possible, I'll import the controller under an alias back to `CoursePlayeController`, so every existing call site stays as it is, instead of renaming usages throughout. The listener body, including the no-network toast that returns before any permission request, stays the same. Only the interface name, the method name, and assignment through the property change. `selectedIndex = i` assumes the definition adapter now has a Kotlin property; that still needs a check, along with any other dialogs in the module that use the old `onClick` or old binding names. A test should confirm that tapping a child without network only shows the `net_no_connect` toast, that the close icon dismisses the dialog, and that choosing index 0 or 1 updates the adapter's selected index.